The computed sunrise and sunset times are swapped: the reported sunrise comes later in the day than the reported sunset. Anything that shows or uses these times gets them backwards. Sunrise should be the earlier time and sunset the later one, and the day/night state should stay as it is.

Today the code takes `angle` from `Math.acos(right) / (2 * Math.PI)`. Because acos returns a value in [0, π], `angle` is never negative. It then sets `sunriseMillis` to `transit + angle` and `sunsetMillis` to `transit - angle`, so the stored sunrise lies after solar noon and the sunset before it. The state check compensates without saying so. It sets `state = 0` when now is after `sunsetMillis` and before `sunriseMillis`, and numerically that is the span from `transit - angle` to `transit + angle` around transit. The comment reads as if state 0 were night, which is misleading.

I mean to swap the two offsets so that `sunriseMillis` is `transit - angle` and `sunsetMillis` is `transit + angle`. I will also swap the operands in the comparison and fix the comment. The window that gives `state = 0` therefore covers the same times as before, and only the named values change. I'm not flipping the state logic, because that would change behaviour for callers that depend on it. Callers that read `sunriseMillis` or `sunsetMillis` directly may have been working around the swap, so they probably need a look. With strict comparisons, an `angle` of zero still gives state 1.

A test should check that sunrise comes before sunset for a known place and date. It should also check that `state` is the same as before for a time near transit and for a time near midnight.